When the version-check request gets back something that is not JSON, such as an HTML "系统维护中" maintenance page, the main screen should drop the check silently: no dialog, and the activity must stay open. Also, a download that fails for lack of read/write permission should not leave an earlier dialog showing behind the failure dialog.

The main screen checks the version when it starts. It probably parses the busVersionInfo reply as JSON without guarding it. A non-JSON body then leads somewhere unwanted, maybe an error dialog or the activity finishing. The user never asked for this check, so an unreadable reply should just end it. Treating the reply as "no update available" is the better choice than surfacing an error. Separately, in the permission-denied download path, the second dialog shown (probably the download progress) seems to stay open once the "失败" dialog appears. It needs dismissing when the failure is reported.

For the test, I use the intercept and reply helpers from AppTestCase. Only requests whose path ends in busVersionInfo get the HTML answer with status 200, and everything else goes to the backend as usual. After start(), the test asserts that no dialog was ever shown (getLatestDialog is null) and that main.isFinishing() is false. In the existing download-failure test, I also assert that getShownDialogs().get(1) is no longer showing.